The test harness pushes key presses and show/hide notifications straight into the canvas from the JUnit thread. Meanwhile the phone's own event thread runs the game. That races with the game's state changes and makes the round and menu tests flaky. Tests should drive the phone the way a real device does, on its event thread, and fail clearly if that thread hangs.

Right now `Phone.key` calls `canvas.keyPressed` and `keyReleased` directly from the test thread. Some tests also call `showNotify` and `hideNotify` the same way. On a device those callbacks arrive serialized on the event thread, so the game code probably assumes no other callback runs concurrently. Calling them from outside breaks that assumption. I'll add a helper that posts a Runnable through `Display.getDisplay(midlet).callSerially` and blocks on a `CountDownLatch` until it has run. It counts down in a finally block so an exception can't leave the latch hanging. If the wait exceeds 5 seconds, it fails with a message saying the event thread is stuck. An interrupt becomes an AssertionError. `key` then wraps its loop in this helper.

This serializing affects timing, so the tests change too. `RoundTest`'s hold-DOWN test sends press and release separately through the helper. Assertions that checked `collided` or `bonusMode` and then assumed the sound had already played now wait on the sound itself, such as "start 2", "start 4" or "start 6". The bonus badge is waited for rather than read once. `StartAndMenuTest` routes every `showNotify` and `hideNotify` through the helper.